SourceAction$Custom's hashCode reaches into an internal field of its JsonObject payload instead of asking the payload itself. Its serializer also uses the raw structure returned by beginStructure. Several model classes are being moved onto a cleaner JSON and serialization API. This one should follow suit so it compiles and behaves the same as its siblings.

At the moment hashCode builds a hash from sourceId and name. It then adds payload.e.hashCode(), which depends on an unclear inner field of the JsonObject. The deserializer assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. The serializer does the same with encoder.beginStructure to get a CompositeEncoder. The sibling models, including SourceResourceVersion, PlaybackSource and SourceMatchRequest, are moving in step. SourceResourceVersion and PlaybackSource call extensions.hashCode() directly. They wrap beginStructure results with CompositeDecoder.of and CompositeEncoder.of.

I'll make the same two changes here rather than keep the inner-field access. Relying on `.e` ties us to a representation detail. JsonObject's own hashCode should probably hash its map contents, so the result may well be equal, but I should still check that. Other files probably need the same treatment, and the rest of the read and write logic stays as it is. A test should check two things. First, equal Custom instances hash equally. Second, a round trip through the serializer keeps sourceId, name and payload.